Frame animations drawn by `AnimationDraw` (and `DelayAnimationDraw`) do not play their frames in the right order. When a frame is due, the next frame is fetched instead of the current one, so a frame gets skipped. The finish check also lets the step go past the last valid frame. Every frame should show once, in order, and the animation should then stop or repeat.

When the duration has passed, the frame-fetching method sets `lastBitmapTime` and calls `getFrame(res, ++step)`. That fetches the frame after the current one, so the current frame is never shown when it becomes due. Post-increment fixes this: it returns the current frame and then advances. The same line in `DelayAnimationDraw` needs the same fix. `drawBitmap` has a related problem. It advances `step` before calling `getFrame`, and it only treats the animation as finished when `step > maxStep`. That lets `getFrame` be asked for index `maxStep`. This is probably one past the last frame if `maxStep` is a frame count.

I'd rather keep `step` pointing at the frame being drawn than shift the indices somewhere else. So `drawBitmap` should fetch `getFrame(res, step)` first, then increment, and the end test becomes `step >= maxStep`. That way the last drawn frame is `maxStep - 1`, and the next call takes the repeat or stop branch. How `step` gets reset once `lastBitmapTime` becomes null still needs a look, to confirm that a repeat restarts at frame 0. A test should check that frames 0 through `maxStep - 1` each appear exactly once, in order, and that `getFrame` is never called with `maxStep`.